The payroll items list shows a wrong Amount for items with a fractional amount. An item saved as 12.5 is displayed as a whole number. Editing an item copies this cell into the editor, so saving it again silently loses the fraction. The list should show the stored amount as it is, decimals included.

The row builder for the items table reads the Amount column with rs.getInt("Amount"), both for the non-zero check and for the value passed to formatNumber. A fractional amount like 12.5 is therefore cut to an integer before formatting, and the cell shows the wrong figure. The neighbouring Percent cell already uses rs.getDouble, so the fix is to read Amount the same way in both places. Rounding or changing formatNumber would not help, because the precision is already gone when getInt returns. An amount below 1, such as 0.5, probably reads as 0 through getInt today and shows an empty cell. With getDouble only a true zero leaves the cell blank.

I still need to check what formatNumber(…, 2) produces for 12.5. The editor copies the cell text back into its amount field, so that text has to hold the real value. A test should create an item with amount 12.5, load the list, find that row by its ID, and assert that the Amount cell reads "12.5".